The lucky draw screen fails when the served config has an empty category list: after loading the config, the app unconditionally tries to load products for the first category. An empty list should give no tabs and no product request. A closed screen's view model should also stop being reachable through the static instance.

Right now, once the config response succeeds, the view model sets categories and broadcasts and then calls loadProducts with getCategory().get(0). An empty category array makes that get(0) throw inside the observer's onNext, which breaks the rest of the refresh. The simplest fix is to guard the call with an isEmpty check. Categories still get set to the empty list, so the tab layout probably ends up with no children. I will only skip the product load, not the whole config handling. A null list is a separate question that I am leaving alone here.

The constructor stores this in the static instance, and nothing ever clears it. So a cleared view model stays reachable, and later callers could act on a dead one. In onCleared I null instance, but only if it still points to this, so a newer instance is never wiped out. A test should serve a config with an empty category array and check two things: the screen shows zero tabs and lottery/products is never requested.